The search screen's callback classes use raw Function types and reach into the activity through static access$get…$p bridge methods. The code is hard to read and easy to miscast. Callbacks should be typed against their real parameters and use the activity's normal view getters, with behavior unchanged.

SearchSubmitCallback extends a raw Lambda and implements a raw Function1. As a result, invoke takes an Object and casts it to String before calling onKeywordSearched. That method shows the text as a toast, sets the loading panel to 8 (GONE) and the history panel to 0 (VISIBLE). It reaches those views through SearchActivity.access$getSearchLoadingLl$p and access$getSearchHistoryRl$p. I plan to parameterize it as Lambda<Unit> and Function1<String, Unit> so that invoke takes a String and returns Unit. I will also call this$0.getSearchLoadingLl() and getSearchHistoryRl() directly. The visibility values and the checkParameterIsNotNull guard stay exactly as they are.

This only works if SearchActivity exposes those getters with suitable visibility, so that needs a look. The same cleanup runs across the sibling classes: SearchResultsCallback becomes Function2 over ChannelInfo and SearchUser lists, and ClearInputClickListener, SearchTextWatcher and TabPageChangeListener switch to the getters. Once nothing uses the access bridges, they can probably go. A test should check that submitting text toasts it, hides loading and shows history.